Several HUD text widgets can be switched on in settings but show nothing in game: CPS, Combo Counter, Biome, TPS, Distance and Block Info. Each should show a real value. CPS counts attack presses in the last second. Combo counts hits on entities in a row and resets when the player is hurt or stops hitting for a while. Biome shows the biome's name and Block Info the targeted block. Distance is measured to whatever the crosshair hits. TPS reads the integrated server. A line with nothing to report should disappear. Separately, the armour HUD and the now-playing box ignore the default corner chosen in their settings panel.

Right now the line text in `UiOverlayRenderer` is a switch over the widget. Only some widgets have cases, such as world play time and real time. Everything else, including CPS, COMBO_COUNTER, BIOME, TPS, DISTANCE and BLOCK_INFO, falls through to `default -> ""`. Those widgets can be toggled, but they never draw. Horizontal placement is an inline switch on `UiPosition` in the line renderer. `ArmorHudRenderer` has a hard fallback of 6,6, and the now-playing renderer hard-codes the top right corner, so neither honours the position picked in its panel.

The world lines can be read straight off the client. For Biome I take the key from `client.level.getBiome(player.blockPosition())`. I build the game's translation key "biome.<namespace>.<path>" and show its translated text, or an empty line if the holder has no key. Distance runs from `player.getEyePosition()` to `client.hitResult.getLocation()` with one decimal, and is empty when there is no hit or it is a MISS. Block Info takes the block name from a `BlockHitResult` of type BLOCK only, so an entity under the crosshair blanks it.

TPS can only be measured when `getSingleplayerServer()` is non-null. On someone else's server the line stays empty. I average the non-zero entries of `getTickTimesNanos()` and convert with 1e9/nanos, capped at 20. If no tick has been timed yet, the average is 0.0 and the division gives infinity, so the cap yields 20. That matches the game's maximum rather than printing garbage.

CPS and combo need state over time, and I have no input hook here. So I put the counting in a small new package-private class that samples the attack key every frame one of those lines is drawn. A press counts on the frame it is first seen down, so holding the key counts once. Presses 1000 ms old or older drop out of a deque. A press with an ENTITY hit result counts as a hit, because the game attacks what the crosshair targets. The combo resets in two cases: the player's `hurtTime` rises above its last seen value, or more than 60 game ticks pass since the last hit. Both lines call the same update, so a second call in the same state must change nothing. That holds because press detection is edge-based.

For placement I move the x switch into `UiPosition.x` and add a matching `y`. The line renderer then calls `x`, and the armour and now-playing renderers derive their fallbacks from the widget's chosen position with margins of 6 and 4. The free layout still wins when one is set. The settings test should enable all six widgets and set a biome, and fill ten tick times with 100 ms to expect "TPS: 10.0". It should attack twice on an entity and once on a block, then expect CPS 3, combo 2, and the distance and block name. After that it should check that hurting resets the combo, that a combo survives 60 ticks but not 61, and that without a singleplayer server the TPS line vanishes and lower lines move up a row. A separate test should step the armour's default position around the panel.